The buyer console approvals page breaks its page script when an approval type's name or description holds a quote character. For example, "Buyers' quotes" ends the JavaScript string literal early. Names and descriptions should be escaped in the generated script so the page loads and shows the text as written.

Today the BuyOrgEntityApproval page builds OrgAppArray and AppArray entries by pasting getName() and getDescription() straight into single-quoted JavaScript literals. An apostrophe in the data closes the literal and leaves invalid script. I plan to run both fields through UIUtil.toJavaScript in both the OrgAppArray and AppArray branches. That keeps the existing single-quote output and only escapes the value, so I don't need to change how the strings are quoted in the template. The id and role values stay as they are, since they come from ids and from getImplicitRoles. While I'm in the file, I'll also handle some nearby fragile spots. If the bean lookup throws, appList should become an empty array. If the stream is opened but the ObjectInputStream cannot be built, the raw stream should still be closed. If pageContext is null, the error should be a ServletException.

The test should check the exact escaped output for a description with an apostrophe, "Buyers\' quotes", in the AppArray entry. It should also confirm that the existing OrgAppArray output without quotes stays the same.